The artist tag editor's save path has fallen out of step with the rest of the tag editor. The shared editor pieces it relies on now use different names: the artist activity's close and root-artist accessors, the tag data type, the history store and the tag writer's save method. Because of that, the artist saver no longer builds against them. Its cancel behaviour also differs from the album editor: cancelling a save refreshes the artist and leaves the editor open instead of closing it. The artist editor should build against the current shared API and close on cancel, as the album editor does.

Today `ArtistTagSaver` is constructed with a `TagValues` object and reads `activity.originalArtist` for the artist id, the original name and the history key. It ends the editor through `activity.closeEditor()` and writes each file with `tagWriter.writeTags`. It records the session through a `TagHistory`. The flow itself is simple. It queries the artist's song paths. If the cursor is null or empty it closes straight away, with no dialog and no history entry. Otherwise it shows a progress dialog and records one `TagFieldInfo` only when a new name is set. It then saves files one at a time from index 0 of `pendingEntries`. When the `finished` flag is seen in `saveNextEntry`, it resets the flag, disconnects the scanner, calls `activity.refreshArtist()` and dismisses the dialog, so the editor stays open.

The underlying need is that the surrounding code has moved on. `ArtistActivity` now keeps the loaded artist in `rootArtist` and exits through `close()`. The song listeners, `ArtistTagSaveCallback` and the album save task all call that same `close()`. The album editor already builds its tag data as `SongInfo2`. So the saver's field type and constructor parameter need to become `SongInfo2`, and the history type needs to become `SessionHistory`. The per-file write needs to go through `saveTagsAsync` with the same filename, tag info and `ArtistTagSaveCallback` arguments as before.

I could keep `closeEditor` and `originalArtist` alive as thin aliases on the activity so this file wouldn't need touching. That would leave two names for the same thing, and every other caller has already moved to `close()`. Adopting the current names directly is cleaner. The history call keeps its shape. It passes the new name, or the root artist's name when no new name is given, then two nulls, the root artist's id, the type value 1 and the collected values. It still closes the history if `saveSession` fails.

The behavioural part is the cancel branch. Refreshing in place is the odd one out: the album task calls `close()` both when nothing is pending and when the last file is done. I'll make the `finished` path call `activity.close()` instead of `refreshArtist()` and update the doc comment to say the editor closes. The flag is still reset for a later save. The scanner is still disconnected and nulled first, and the dialog is still dismissed. The order is unchanged: close now runs before the dismiss, as refresh did. I should check that dismissing a dialog after its host has closed doesn't cause trouble. If it might, I'd swap the two calls, which is probably harmless.

The other exits stay as they are, only renamed. An empty or null cursor still closes without a dialog. After the last scan completes, the scanner is disconnected and the dialog dismissed, and then `close()` runs. A write error is reported by the callback, which shows its toast and now also calls `close()`. I still need to confirm that `refreshArtist` has no other callers before deciding whether it can go. I also want to confirm that nothing else still reads `originalArtist`.

A test should cover four things. First, a cursor with no rows closes the editor with no history session saved. Second, a rename records exactly one field entry from the root artist's name to the new name, keyed by the root artist's id. Third, with no new name the session is labelled with the original name and holds no entries. Fourth, cancelling mid-save leaves `finished` false, disconnects the scanner and closes the editor rather than refreshing it. Completing all files should also close the editor.